The `initViews` method of `LoadExceptionView` still casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. Under the current SDK those casts are redundant and raise lint warnings. The aim is cleaner view lookup with identical behaviour, in line with a project-wide cleanup of such warnings.

In `LoadExceptionView.initViews`, each of the five fields is assigned by casting the result of `findViewById`: `ivEnbrase`, `ivIllegalImage`, `tvIllegalDescription`, `tvIllegalDescription2` and `tvDafuDomain`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. I'll drop the casts and leave the IDs and field assignments as they are. Behaviour doesn't change. A wrong view type would still fail at runtime, just as it does with the explicit cast now.

The same cleanup belongs in the other view classes that do lookups. `MSWebViewLoadingView`, `MainActivity` and `KeyboardLayoutHelper` get the same treatment, along with replacing raw SDK numbers with `Build.VERSION_CODES` constants. No new logic needs a test. A build plus a quick check that the exception view still inflates and shows its image and texts is enough.